When a forced update is ready to download, the current prompt is the generic dialog that goes through the handler's SHOW_DIALOG path. We want a dedicated download dialog that presents the plugin download, so that users facing a mandatory update see the right prompt.

Right now, when the observer in UpdateHelper gets DOWNLOAD_READY and checkIsForceUpdate() returns "1", it only logs "准备更新" and calls handler.sendEmptyMessage(SHOW_DIALOG). The handler then probably builds the generic dialog through ShowDialogRunnable. That dialog isn't aimed at downloading the plugin. I'll construct a DownloadPluginDialog with mContext and call show() directly, and import it from the window package. The non-forced branch stays as it is.

Calling show() directly assumes this callback runs on the main thread and that mContext is an Activity context. I still need to check how the observer is subscribed. If it isn't on the UI thread, going through the handler was what kept the call safe, and I'd have to post the show instead. The SHOW_DIALOG case in the handler may be left with no sender, so I should check whether anything else still uses it. A test should confirm that a forced DOWNLOAD_READY shows the new dialog and that a non-forced one shows nothing.